Several activities, including LeaderBoardActivity, refer to layouts, the toolbar back icon and a string by hardcoded integer IDs such as 2130968732 and 2130837597. These values change whenever resources are regenerated, so the screens can load the wrong layout or icon or crash. The references should stay correct across builds.

In LeaderBoardActivity, onCreate passes the literal 2130968732 to setContentView. initViews then passes 2130837597 to toolbar.setNavigationIcon. These numbers are generated resource IDs. They are only valid for the build that assigned them. Adding, removing or renaming any resource can shift them, and the activity then silently gets a different layout or drawable. The same back-icon literal shows up in QuizResultActivity, MyPicksActivity, LegalActivity, GatePassWebview and others. RestartAppActivity also sets its title text from a raw string ID.

The fix is to use the symbolic constants, R.layout.leader_board and R.drawable.abc_ic_ab_back_mtrl_am_alpha, and the matching names in the other activities. The compiler then resolves them. That is the only robust option. Keeping the literals and checking them by hand would break again on the next resource change. I need to confirm that each name exists in the project or its dependencies. The ordering comment stays true: ButterKnife.bind still runs after setContentView. A test should launch each activity and check that its bound views, such as tvTitle and toolbar, are found and that the navigation icon is set.